The action classes call LandReport.report with bare integers: 2, 3, 4, and in places 5. Nothing at the call site says what kind of message each number means. Someone reading the code has to know by heart that 4 is a warning and 2 is the closing line, and a wrong number slips through unnoticed. I want every report call in these actions, including ForestYamagataResetMiscAction, to say its message kind by name instead. The output must stay exactly as it is today. The point is readability and fewer mistakes when new actions copy the same pattern.

Each action, such as ForestYamagataResetMiscAction, writes to the LandReport using bare integers. It uses 3 for the "開始..." and "終了" lines, and for the per-record attribute change text built in process2. It uses 4 for the cancel notice and the out-of-memory message. It uses 2 for the closing line with the memory information, or with null after an OutOfMemoryError. Other actions also use 5 for a "no problems found" style message. The numbers are copied from class to class, and their meaning lives only in the reader's memory.

The named constants already exist in ixdefen.util.Reportable, or I can rely on them there: REPORT, WARNING, SEPARATOR and GOODNEWS. So the fix is to import Reportable and swap each literal for its constant. I could add constants on LandReport itself, or wrap each kind in its own method such as reportWarning. But the codebase already has the Reportable interface, and changing only the argument keeps the report(int, String) signature and every caller's shape unchanged. The mapping I apply is 3 to REPORT, 4 to WARNING, 2 to SEPARATOR and 5 to GOODNEWS. I should confirm in Reportable that these constants really hold those values, because the whole point is that behaviour does not move.

I need to map each call by its current number, not by what the message seems to say. For example, SHPPolygonShaveAction reports its cancel message with 3, not 4. That makes it REPORT, even though ForestYamagataResetMiscAction reports its own cancel as WARNING. Tidying that inconsistency would change the output, so it is out of scope here. The SEPARATOR calls that pass null after an out-of-memory error keep passing null. Classes that don't yet import Reportable need the import added. Many other action classes follow the same pattern, so I should search the project for report( calls with a literal first argument and convert them all together.

There is no logic change, so the test is mainly that the project compiles and the report output is the same. A useful check is to compare the constants' values against the old literals. Another is to run one action, for example the reset action with and without a cancel, and confirm that the colouring or classification of each report line is unchanged.